The Operaciones screen carries clutter that makes it harder to read and maintain. The question list is a raw ArrayList, so every read needs a cast to StringBooleanPair and the compiler cannot check element types. The ad request is built in an unusual two-step way instead of the usual builder call. A public DEFAULT_VALUE constant exists only to be read into unused locals by the click listener and the ad-init callback. I want this screen, and its sibling Memoria, tidied up with no change in behaviour.

In Operaciones, questions is declared as a raw ArrayList and created with new ArrayList(). Each of the three places that read from it casts: once when the first question's text is shown, once in checkAnswer when the pair's value is compared with the answer, and once when index advances and the next question is shown. The ad request is made by creating an AdRequest.Builder and passing it to an AdRequest constructor. DEFAULT_VALUE is a public static int set to 0. As far as I can tell, it is only read into locals such as i1, i2, i3 and i that nothing uses, inside OperacionesClickListener and AdInitCompleteListener.

I'm typing the field as ArrayList<StringBooleanPair> and creating it with the diamond, which lets me drop the three casts. That is cleaner than keeping the raw type and adding a helper that does the cast. The ad request becomes new AdRequest.Builder().build(), the form the SDK documents. I'm deleting DEFAULT_VALUE outright rather than keeping it for compatibility, because nothing meaningful depends on it. Memoria gets the same two fixes so the screens stay consistent.

Removing the constant means the dead reads have to go too. In both click listeners each switch arm keeps only its checkAnswer or startGame call. AdInitCompleteListener's whole switch did nothing, so it shrinks to a comment, and its screen imports go with it. The index-to-screen mapping moves into the class Javadoc so that meaning isn't lost. The other screens, Cantidad, Colores, Inicio and OtrasApps, have defaultValue fields that probably become unused as well, and they still need a look. A test should confirm that answering true or false still scores against the stored pair and that the progress text still reads "1 / N" on the first question.